The Images model in the user module's template package does not line up with the kotlinx.serialization and Kotlin standard library APIs the rest of the app builds against. It imports from bare packages such as `serialization`, `encoding`, `internal` and `collections`. It calls members with unclear names, and several encoder calls have the wrong shape. Images should compile against the real library and keep its current behaviour: the same fourteen optional fields, the same JSON keys and defaults, defaults left out unless requested, and the same equality. Other model classes need the same alignment.

Images today holds twelve string fields and two string-list fields, all optional. A missing string becomes "" and a missing list becomes the shared `EmptyList` value. Its nested companion serializer registers fourteen snake_case element names, each marked optional. It reads fields by index and writes a field only when it differs from its default or when the format asks for defaults. The problem is that none of this is written against the real libraries. The annotation, the structure decoder and encoder types, the list serializer and the empty-serializer constant all come from bare packages. The descriptor is filled through `OooOO0` and structures are opened through `OooO00o`, and what those names mean is unclear. Null checks and equality go through `ReadingUtilsKt` helpers rather than the standard library.

The encoder calls matter most, because they show the mismatch is in argument shape, not only in naming. `shouldEncodeElementDefault` is called with the descriptor alone. In kotlinx.serialization it takes the descriptor and the element index, so the format can decide field by field. `encodeStringElement` is called as (index, value, descriptor), but the real `CompositeEncoder` expects (descriptor, index, value). I will pass each field's own index, 0 through 13, to match its position in the descriptor. I will also reorder the string-element arguments. Only renaming the imports would leave these calls broken.

I am mapping everything onto the library's own types. The annotation becomes `@Serializable`. The structure types become `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure`. The list serializer becomes `ArrayListSerializer(StringSerializer.INSTANCE)`, and the empty default becomes `EmptyList.INSTANCE`. Descriptor elements are added with `addElement`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality and the parameter checks move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I considered keeping `ReadingUtilsKt` as a thin wrapper over the library, but the DTOs in the reading module are dropping that import in the same way. One convention across all models is easier to keep consistent. The class comment that names the empty-list default needs updating to say `EmptyList.INSTANCE`.

There are a few edge cases. `Intrinsics.areEqual` is a null-tolerant equals. Kotlin's `EmptyList` should compare equal to any empty list, so an empty list decoded from JSON still counts as the default and is left out on the way back. That keeps round trips stable. I still need to confirm that `equalsNullable` behaved the same way, so equality does not quietly change. The old list serializer took an extra `0` argument whose meaning is unclear, and `ArrayListSerializer` takes only the element serializer. I expect the same output, but a test should confirm it. `childSerializers` must keep returning `serializers[12]` and `serializers[13]` so that encoding, decoding and the descriptor all use the same instances.

Other files need the same treatment. The reading-module DTOs such as `AiJobResponseDto`, `VocabularyDetailDto` and `AnalysisKeyTermDto` are being moved in the same way, and further model classes probably need it too. The deserialize loop body, which reads each element by index, is not part of this edit. I want to look at it again to check that its decode calls use the real `CompositeDecoder` signatures. I also want to check whether the leftover `SerializerAnnotation` and `OooO00o_2` imports in this file are still used.

A test should cover the following. Decoding "{}" gives fourteen defaults: empty strings and empty lists. Encoding a default instance with defaults off writes no keys, and with defaults on it writes all fourteen snake_case keys. Encoding and then decoding an instance with non-empty lists returns an equal object with an equal hashCode. Two instances that differ only in `userPicMembershipcards` compare unequal. The descriptor reports fourteen optional elements in the registered order, and `typeParametersSerializers` returns an empty array.